The car repair form detail screen (the one that acts as a new application when a "user" extra is passed, and otherwise shows an existing work order) does not build cleanly. Its two combined network loads, the dictionary lookups and the form detail with opinion history, are wired through calls with unclear names that don't match the RxJava API the project uses. It also extends the shared detail base class in raw form even though that class takes a type argument. The screen should compile against the standard API. Both requests should still run together off the main thread, and the combined result or error should be delivered on the main thread, as before.

Right now the activity builds both of its paired loads with a static call, rx.c_2.b, that takes two observables and a Func2. It then chains .b(rx.c.a_2.c()), then .a(AndroidSchedulers.mainThread()), then .a(new Action1 ...). The names are unclear. Going by the arguments and the comments in sibling screens, they correspond to zip, subscribeOn with an IO scheduler, observeOn the main thread, and subscribe. I'll write those calls out with their real names: rx.Observable.zip, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. That keeps the behaviour the same: both requests are in flight at once, the pair is emitted only when both return, and an error in either one reaches the error action.

The class declaration also extends NewBaseDetailActivity raw. The base class is generic over the detail data type. This screen's zip result is handled as a plain Object and cast before it is passed to handleZipResult, so I'll parameterize it as NewBaseDetailActivity<Object> and not invent a specific type. Choosing a concrete type would mean reworking the raw Func2 and Action1 and the casts, and that's a larger, riskier edit than the build needs. Other detail screens get the same treatment in step. Some use a concrete type and fully typed Func2/Func3 callbacks, and one drops an extra binding type argument. So the base class's single-parameter form is probably already what the rest of the project expects.

I'm deliberately keeping the raw Func2 with its inner zipDetailResult helper, and the unchecked casts in both paths. Typing them properly is a separate cleanup. Edge cases stay where they were: the dictionary branch still depends on the "user" extra, and the result assignment to subscription is unchanged, so any unsubscribe handling elsewhere keeps working. One thing to confirm is that subscription's declared type accepts what subscribe returns. Another is that the existing import of AndroidSchedulers still resolves. The other screens still need a look, and anything else in this file that uses the same unclear rx names needs converting too, or the file still won't compile.

A test should pin down the following. The screen compiles. With a "user" extra, both dictionary lists arrive in handleZipResult together. Without it, the form detail and opinion history arrive together. Delivery happens on the main thread. A failure in either request triggers the error path once and doesn't deliver partial data.